The type that directory-match refinement works with has a name that no longer describes what it holds: the outcome of applying a file filter to a directory. Filters should use a clearly named result type so the filter API reads honestly and stays consistent across implementations.

FileMatchFilter overrides refineDirectoryMatch from FilterBase. It asserts that the incoming value is not MATCHES_NO_FILES_IN_DIRECTORY, and it always returns MATCHES_SOME_FILES_IN_DIRECTORY, because matches() reads only the selected index and never looks at a file. The behaviour is fine. What needs fixing is the type name, DirectoryMatch, which sounds like the directory itself matched when it really reports what the filter found among the directory's files. A new enum, FileMatchResult, carries the same two constants: MATCHES_NO_FILES_IN_DIRECTORY and MATCHES_SOME_FILES_IN_DIRECTORY. The constants keep their names, so each use only swaps its qualifier.

I am not keeping DirectoryMatch as an alias, because two names for one concept would invite drift. That means the abstract signature in FilterBase has to change together with every other override and caller. Those still need a look to confirm that none of them depend on a third constant. Existing filter tests should keep passing. A small test can pin down two things. First, FileMatchFilter turns "some files" into "some files". Second, with assertions enabled, passing "no files" trips the assertion.